Services and view models still get their dependencies from an application component in the `com.pelvitec.eleven.sevenwallet` package, outside the app's own `com.ralsator.android` namespace. Injection should come from the app's own component, so the GCM push listener and the others stop depending on that foreign package.

Today `GCMListenerIntentService` calls `ApplicationComponent.get().inject(this)` in its constructor. The component is imported from `com.pelvitec.eleven.sevenwallet.controllers.application`. Right after that call it reads `punchCardManager.getAccountObservable()`, so injection has to fill `punchCardManager` before the constructor returns. The same old import appears in many domain models and view models. The accessor name varies between files: `get()`, `getComponent()`, `getInstance()` and `getApplicationComponent()`. I am retargeting every call site to the component under `com.ralsator.android.controllers.application`. I keep each file's existing accessor name, so only the import and the class reference change, except in `WelcomeOverlayViewModel`, where the `DeepLinkParsingUtility` import also moves from `lib.app.core.utilities` to `core.app.base.utils`.

I could keep the old class and have it delegate to the new one. That would leave the foreign package in place, which is the thing I want gone. Switching the import in every file is simpler. Doing it file by file means the new component must still expose all four accessors. It also needs an `inject` overload for this service that supplies `punchCardManager` and the other injected fields, such as the facades and `AccountRepository`. That still needs a check. Any consumer I miss will fail to compile, which catches gaps. A test should construct the listener service and assert that `punchCardManager` is set and `accountObservable` is non-null after construction.